The address list and presenter code still serialize objects for routing and logging by calling a standalone `obj2Json(...)` helper. That no longer matches how the JSON conversion is meant to be called across the project. The calls should move to the receiver-style `address.obj2Json()` form so the code keeps compiling and reads consistently.

Right now `UserAddressAdapter` builds the edit-address route in two places. Each time it passes the selected `Address` to a top-level `obj2Json(address)` to fill `intent_address`. The presenter does the same when logging the `Addresses` it fetches. The serialization helper is probably now an extension function on the object, so the free-function calls have to become `address.obj2Json()`. The presenter also needs its `mUserService.addresses` property access changed to an explicit `getAddresses()` call, which probably reflects a change in the service declaration.

I'm changing only how the call is written. The route path, the `intent_is_choose_address_from_pay` flag and the extra key all stay the same, so the edit screen should receive the same JSON string. I still need to check the imports for the extension and look for other `obj2Json(...)` call sites elsewhere. A test would check that `intent_address` still decodes back to an equal `Address`.